The crypto recipient presenter is declared with Any as its view type. This drops type safety: it can be attached to any object, and view calls cannot be checked at compile time. It should be typed with the recipient-selection view that the crypto contacts view already uses as its type argument.

SendMoneySelectRecipientCryptoPresenter extends SendMoneySelectRecipientPresenter<Any>, so its view parameter is Any. SendMoneySelectRecipientCryptoView, in contrast, is declared as RecipientContactsView<SendMoneySelectRecipientView>, and its doc comment says the type argument is meant to match the presenter's. With Any, the base presenter and any crypto-specific code that talks to the view probably lose compile-time checks, and the comment describes a mismatch. I will change the type argument to SendMoneySelectRecipientView and import it. I will not add a new crypto-only view interface, because the contacts view already uses the shared one.

Other things need checking. Overrides or casts in this presenter that assume Any, DI bindings that attach a view, and any test fakes passing a plain object must now supply a SendMoneySelectRecipientView. The doc comment on the crypto view also needs rewording to name SendMoneySelectRecipientView instead of Any. A test should attach a mock SendMoneySelectRecipientView and confirm the presenter drives it as before.